In the content block code, the callbacks that update the dropdown selection and the note text are built from a class named StateUpdateLambda. That name says nothing about what the object does, so the composition code is hard to follow. The callback class should have a name that states its job, setting a state's value, and the behaviour should stay exactly as it is.

In ContentBlockLambda the dropdown's onSelect and the note field's onNoteChange are cached through the composer. A new object is built only when composer2.f reports the keyed state (selectedState or noteState) as changed, or when composer2.L returns the er0.a marker. The new object is stored with f0, and otherwise the object from L is reused. Both callbacks come from StateUpdateLambda, with the kind arguments 19 and 20. I'm renaming that class to StateValueSetter because the instances set a state's value. This fits the other readable names being introduced alongside, such as GroupComparator and LookupOption.

This is a pure rename. The arguments, the kind values 19 and 20, the caching rule and the cast to gx1 all stay the same, and I'm updating the comment to use the new name. Every other use of the old class elsewhere in the project still needs a search and update, or the build breaks. No behaviour changes, so the only test I need is that selecting an item and editing the note still update their states.